The shared skin value on PlayerState is read by every skinnable view, popup and adapter, and written after login, but its current name, skinMode, does not describe it well: it holds which skin is active (0, 1 or 2), not a mode of operation. We want the field renamed to a clearer name and every reader and writer updated to match, with no visible change: each view id must get the same background, colour or drawable for each skin value as it does today, and out-of-range values must behave as before.

In this relative layout, the skin is applied by switching first on the view's own id and then on PlayerState.skinMode. Each id group picks a background resource or colour for values 0, 1 and 2. Some groups share one result between 0 and 2, like the ids 2131363962 and 2131363989. Any value outside 0 to 2 matches no inner case and leaves the background alone. The default branch differs from the linear layout's because it sets a colour for all three values. None of this logic needs to change. Only the field being read does.

The need is naming. The field is global state holding the chosen skin. It gets its value after login from CacheStore.getUserValue("skin", 0) in VerificationCodePresenter, and the "SKIN_CHANGE" event is then posted. Calling it a "mode" reads as though it switches behaviour, when it actually picks a visual skin. I want it to be PlayerState.skinType so its name says what it stores.

I am doing a straight rename of the static field rather than adding a getter or keeping skinMode as an alias next to a new field. An alias would mean two static fields that must be kept in sync, and the login code assigns the field directly, so a stale copy could easily creep in. A getter would touch every switch anyway and add nothing, because nothing else in these classes wraps the value. The rename keeps each switch exactly as it is, with the same case labels, the same fall-throughs and the same resource ids, so behaviour stays identical.

Every user of the field has to move together, or the build breaks. That means the declaration in PlayerState, the assignment in VerificationCodePresenter, and the courseSettingPopup.applySkin call in AudioPlayActivity. It also covers the switches in GlobalAdapter, DrawableTextView, SkinnableView, SkinnableLinearLayout and this class, plus the javadoc and comments that name the field in SkinnableView and SkinnableLinearLayout. Other references probably exist in files I have not listed yet, so I will search the whole project for skinMode and check each hit. Some explanatory comments, including one in this file and one in GlobalAdapter, still say "skinMode" when describing out-of-range values. I should check whether to reword those so they don't point at a name that no longer exists. Persisted data is not touched, because the cache key stays "skin" and the stored integers keep their meaning.

A test should pin down that the rename changes nothing visible. For a few representative ids in this layout, including one with a shared 0/2 case and the default branch, set PlayerState.skinType to 0, 1 and 2, call refreshSkin, and check that the background matches today's resource or colour. Also set a value like 3 and check that the background stays as it was for the specific-id groups. Beyond that, a clean compile with no remaining skinMode references is the main guarantee.